The DirectX .x importer's mesh-reading code is hard to follow because of confusing local names. In readMesh, the newly created Mesh is held in a variable called "teobject", and the importer's initialisation block catches exceptions into a variable named "goToTemp". Neither name says what it holds, which slows down anyone reading or maintaining the parser. Rename these locals so they describe their contents. Behaviour must stay exactly as it is: the same mesh is built, registered with the scene builder, and filled in the same order.

Right now readMesh reads a name token, builds a Mesh from it, and stores it in a local named teobject. That local is then handed to sceneBuilder.addEntity, filled with polygons through addPolygonRange, given its control points after flipVertices, and passed to readNormals, readTextureCoords and readMaterialList as child blocks come in. In the initialisation code near the end of the class, any exception from creating the materials HashMap is caught into a variable called goToTemp and rethrown wrapped in a RuntimeException. I don't know where either name came from. Neither one describes what it holds, and that is the whole problem. Nothing is broken at runtime.

I'll rename teobject to mesh everywhere it appears in readMesh, and goToTemp to e, the usual name for a caught exception. I'm only touching local variables, so nothing outside these methods refers to them. The method signatures, the order of calls, and the token types checked by acceptType (20 and 11) all stay the same. I'm choosing a plain rename over restructuring the method. Other oddities are left alone, like the unused new Stack<>() statement and the try/catch wrapped around work that is unlikely to throw. Changing them would mix behaviour questions into what should be a purely cosmetic change. Before settling on mesh, I'll check that readMesh has no other local or parameter with that name, so the rename doesn't shadow or clash with anything.

The behaviour doesn't change, so I don't need a new test. The existing .x import tests should pass unchanged. They already pin down that the mesh gets its polygons, control points, normals, texture coordinates and materials, and that the node receives it as its entity.